The collections screen tests overlap. One test checks only that a collected station shows up. The other deletes a station and checks that it leaves the list, and it already waits for that same station to appear first. But the deletion test ignores whether that initial wait succeeded, so a screen that never loads can fail later with a confusing error, or slip through. I want a single test that fails clearly when the list never shows the station, and no redundant test for the same behaviour.

Right now CollectionScreenTest has two tests. showsTheCollectedStations seeds the backend with one station, Lujiazui, opens CollectionActivity, and asserts that JobTests.waitFor sees the name. aDeletedStationLeavesTheList seeds Lujiazui and Xujiahui, opens the activity, and calls JobTests.await for "Lujiazui" on the decor view. It then looks for the row in mRecyclerView and goes on to the deletion. The first test's check is already a step inside the second. However, the second test throws away await's result. If loading stalls, the test goes straight into the row search with nothing to find. Any later failure then points at the wrong step.

My plan is to wrap that await in assertTrue, so the deletion test fails at the right step with a clear cause. After that, showsTheCollectedStations adds nothing and can go. Deleting it also removes the file's only use of android.app.Activity, so that import goes too. The class javadoc should say the screen lists the collected stations and that a deleted one leaves the list. I'm assuming await returns a boolean, as it has to for assertTrue. That is worth confirming in JobTests.

Keeping both tests and merely asserting in the second would still repeat the same setup and wait. It would also keep two helpers, waitFor and await, for one idea. Folding them into a single test keeps what is pinned down the same: the seeded station appears, and the deleted station no longer shows afterwards. Xujiahui stays in the seed data, so the list is not empty once Lujiazui is removed.